The older medal dialog appears without its background artwork and without its title picture. Only the medal image itself loads. Both decorative pictures should load and display every time the dialog is shown. Right now the dialog looks broken and unfinished to users.

In the medal dialog setup, sdvBackground and sdvTitle are loaded from the URI "res://" plus the package name, with nothing after it. A Fresco resource URI has to carry a resource id in its path. This one names only the package, so it resolves to no resource and the two views stay blank. The loadImageResized call still passes the screen width and height, so the sizing is fine. The URI is the only problem. The fix is to append "/" and the right drawable ids: R.drawable.medal_dialog_bg for the background and R.drawable.medal_dialog_title for the title. The existing ViewUtils calls stay as they are. I could swap in setActualImageResource or a placeholder drawable instead, but that would skip the resize hint and change how these views load compared with the medal image beside them.

I assume both drawables exist. That needs a quick check in the resources. A test should open the dialog with showDialog() and wait until it is showing. It should then read the controllers of sdvBackground and sdvTitle through reflection and assert that each one references "res://package/" followed by the matching drawable id. That assertion catches the bare package URI if it ever comes back.